Cache file names built from long URLs can contain slashes, query strings or other URL punctuation, because the kept tail sometimes spans a path segment or a query. Such names are unusable as file names. Long URLs should keep a readable tail only when it is clean, and otherwise fall back to a hashed name.

In UrlFileNameGenerator, any URL longer than 18 characters whose `dot` lies beyond position 18 returns `url.substring(dot - 18)` directly and skips hashing. `dot` is probably the last dot in the URL. That substring runs from 18 characters before the dot to the end of the URL, so it takes whatever is there. If the last path segment is shorter than 18 characters, the tail reaches back across a '/'. If a query follows the extension, it carries '?', '&' or '='. A '#' fragment or a ':' can also end up in it. The result is then used as a file name.

The fix is not to strip or escape those characters. I only take the tail shortcut when the tail contains none of '/', '\\', '?', '&', '=', '#' or ':'. Otherwise the URL drops into the existing branch, which hashes it with `computeMD5` and adds a short extension. That keeps one naming scheme instead of adding a third. I use `(?s)` so a stray newline cannot hide a match. MyFileNameGenerator has the same shortcut and needs the same guard. Tests should check three cases: a clean long URL keeps its tail, a URL with a short last segment gets a hash, and a URL with a query after the extension gets a hash.